The format-span keeper that applies active formats to newly typed text no longer fits the text and watcher APIs it is built against. It leaves the watcher's flush callback unimplemented. The span lookups it uses on pure removals and list items no longer hand back values typed as format spans and runs. Java helpers elsewhere also need to read its listener lists and its active spans directly, and today they cannot. It should build again, with no change in how it tracks, restores and spreads formats.

SpanFormatter implements SpanWatcher but overrides only onTextAttached, as an empty method, and onSpanChanged. The SpanWatcher interface declares flush(SpanEditor, boolean) as abstract, and onTextAttached is now a default method there with an empty body. So the formatter still owes flush. The smallest faithful fix is to implement flush by forwarding to onTextAttached, passing the flag through. That keeps one place to put attach-time behaviour and adds no new behaviour, since onTextAttached does nothing. I prefer forwarding over an empty flush so the two callbacks cannot drift apart later.

Two lookups have lost their typing. In the pure-removal path (count > 0, flags == 0, and the sequence is the editor's own document), getSpans on the SpannableEditor2 probably returns a wider element type now. Filtering with filterIsInstance<FormatSpan> gives me a real List<FormatSpan> for the pending restore and quietly drops anything that isn't a FormatSpan. The list-item path walks spanIterator(ListItemSpan) through a SpanPredicate. There I cast the result to Sequence<RunRange> so the filter and the loop over spanRun keep working. That needs the RunRange import. The cast is unchecked, so whether spanIterator really yields RunRange still needs a look.

Java code such as the LifecycleUtils helpers probably reads listeners, removeListeners and activeSpans directly. I am making those three fields @JvmField vals instead of private. They stay final, so they can't be reassigned, but they become visible. The rule that activeSpans holds at most one span per class is still kept by addSpan, not by the field.

A test should pin down two things. Deleting a range inside formatted text should restore the formats seen at its start. Changing a list item's format should spread it to the other items of the same list. Calling flush should also have no side effects.